The "press back twice to exit" guard only works the first time. After the first two-second window passes, a single later back press can close the app with no warning toast. The toast-and-wait guard should come back on every cycle, without crashing the timer.

In FindView, the first back press sets isExit, shows the quit toast and, if hasTask is false, schedules the shared task on tExit. When the task runs, it clears isExit but sets hasTask to true. After that, no back press ever schedules anything again. So isExit, once set again, is never cleared, and any later second press exits no matter how much time has passed. hasTask was really acting as a "never reschedule" switch, because handing the same TimerTask instance to schedule twice throws IllegalStateException.

I'll make hasTask mean "currently scheduled". It is set to true just before scheduling, and the task sets it back to false when it runs. To avoid the rescheduling exception, each press schedules a fresh anonymous TimerTask that delegates to task.run(), so the shared instance itself is never scheduled. hasTask and isExit are written on the timer thread and read on the UI thread, which probably deserves a later look. ListmainLoc and WXMain use the same pattern and need the same fix. A test should cover three things: a single press, then a wait past the window, then another single press shows the toast again; two quick presses exit; and repeated cycles never throw.